In the list that shows each post's latest reply with the replier's title icon, scrolling quickly can show the wrong reply text on a row. When a recycled row's earlier icon load finishes late, it writes the old reply over the new one. A reply whose first title has no icon can also crash the bind. Rows should always show their own reply.

The binding method clears the TextView's text and then builds a spannable with the fake-bolded nickname. If the reply has titles, it starts an asynchronous ImageLoader request for the first title's icon URL. Both callbacks, onLoadFail and handleDrawable, then call appendReplyContent with the builder and content they captured. When the view is recycled, the old request can finish after a new bind has already set up the row. That late result then replaces the new reply's text. The check only confirms that titles is non-null and non-empty. It then calls getIcon().getUrl(), so a title with a null icon throws.

I am tagging the TextView with the lastReply of the current bind and setting the tag right after the text is cleared. Setting it before the null check means a row rebound to "no reply" still drops any pending load. In each callback I compare getTag() against the captured lastReply by identity. If they differ, the callback returns true and does nothing, so the stale result is consumed and never shown. Cancelling the request would be another route, but this depends on how ImageLoader ties requests to views, and that still needs a look. The tag check works however the loader behaves. A title with a null icon should skip the image branch. Whatever follows that branch probably appends the content directly, which should be confirmed. I should also check that nothing else in this code uses this TextView's tag.

Tests should rebind a view to reply B while the load for reply A is pending, then finish A and confirm the text stays B. They should also cover a title whose icon is null.